When a multiple-permission request is interrupted, for example because the system dialog is torn down before the user answers, the launcher hands back an empty result. Today the requester treats that empty result as "all granted" and fires the granted callback, even though nothing was granted. Callers then go on to use the camera or microphone without permission. An empty result should count as an ordinary denial, so the denied callback runs and the app can ask again later. The requester tests should cover this case and keep only what belongs to the requesters.

In MultiplePermissionsRequester, onResult first takes the rationale-shown flag. It then chooses a branch. If every value in the result map is true, granted runs. If any entry is false and shouldShowRationale is false for that key, permanentlyDenied runs. Otherwise denied runs. The problem is in the first test: all over an empty map is vacuously true, so an interrupted request, which arrives as an empty map, goes straight to granted. That is the wrong outcome, and it is an easy one to miss.

The smallest fix is to require a non-empty result before treating it as a grant. With that guard an empty map fails the first branch. The permanent-denial branch uses any, which is false on an empty map, so the map falls through to denied. That is what I want. An interrupted request says nothing about whether the system will ask again, so calling it permanent would push the user toward settings for no reason. I considered checking the real permission state inside onResult instead, but that would change what the callbacks are told. Keeping the decision based on the result map keeps the behaviour predictable. I'll also put a note in the doc comment so the empty-map rule doesn't get "simplified" away later.

For the test, I'll extend the existing sequence in PermissionRequestersTest. After the none-granted round, I issue another request and dispatch an empty map through the registry. Only after that do I grant CAMERA and MIC and request again. The expectations should pin several things down. The calls list should gain a "denied true" entry between the permanent denial and the final "granted". The maps list should end with the empty map. The launcher should have been used three times, which also shows that the final already-granted request does not launch.

I'm also dropping the settings-dialog test from this file, along with the imports only it used, including the app's R class, the alert-dialog shadow and the dialog, intent, looper and settings classes. It exercises c_2.c rather than the requesters, and it ties this test to app resources. Whether that coverage needs to live elsewhere still needs a look.